The higher-lower game's tests cover the super-round offer on every third long game, but not what happens on long games that get no offer. In that case a game of four rounds or more should show the interstitial ad first. The results dialog should appear only after the ad is closed, with the correct streak. We need a test for this. The shared results dialog must also not leak between tests.

The existing test opens JalveToScreen, drives it to a long game and checks that the results dialog from AppContext marks superRound, shows the rewarded button and hides play-again. It does not cover the other branch: no super-round offer, an interstitial already loaded, and a game of four or more rounds. Here the results should be held back until the ad closes. I will extend the same test instead of writing a new one, so that I can reuse the activity, the ads fake and the dialog. I will rename the test to say what it now covers. First I detach the dialog, force an interstitial load by clearing interstitialLoading and calling loadInterstitial, and reset the super-round counter in PrefsStore to 0. Then I set cardIndex to 4 and call showResultState.

The test should pin down several things. superRound is false. After idling 2000 the dialog still has no parent. Clicking the top child of android.R.id.content, which is probably the interstitial, attaches the dialog to rootLayout. winStreakLabel then reads "4". The results dialog belongs to the registry and outlives each test's activity, so tearDown must detach it from any parent. Otherwise the next test would add an already-parented view.